Every request handler carries its own private copy of the same check on the `forward` parameter, which decides whether a redirect target counts as a local path. The copies can drift apart and are tedious to maintain. The check should live in one shared place, and all handlers should behave identically.

Right now FileAttachHandler, like LogHandler, GridHandler, SsoTokenHandler and the other handlers, defines a private static isLocalPath. Each copy trims the path and rejects anything that starts with "//", "\" or "/\". It then accepts the path if it has no colon, or if the text before the first colon contains a '/', '?' or '#'. When the check fails, forward becomes an empty string. The copies are byte-for-byte the same logic, so any fix has to be repeated in every file. I could make one handler's method public and call it from the rest, but handlers should not depend on each other. The framework util package, which all of them already sit close to, is the better home.

I'll move the method into FormUtil as a public static isLocalPath and call FormUtil.isLocalPath from every handler. I'll then delete each private copy and add the import. The behavior has to stay exactly the same. A test should cover null handling at the call site, leading whitespace, the three rejected prefixes, a scheme-like "http:" prefix being rejected, and a colon that comes after a '/' or '?' being accepted. Any other handlers still holding a private copy need a search.